The listen-AI screen talks to a view model whose comment and paragraph methods are being reorganised into clearer, screen-specific names. The screen must keep liking a comment and loading paragraph comments exactly as it does now, and still build cleanly.

Today the activity likes a comment with viewModel.likeComment(1, bean.id), passing the flag first and the id second. It loads paragraph comments with viewModel.getParagraphList(bookId, 1, chapter content, getParagraphIndex2()). Comment work in the project is moving into dedicated view models. One of them, BookDetailsCommentViewModel, has its own likeComment with a quite different parameter list. So the listen-AI view model gets names tied to this screen: addCommentLike taking the id first and then the flag, and listenAiParagraphList. I only repoint the two call sites rather than adding overloads. Overloads would keep the confusing, clashing names alive. I still need to check that the view model really defines both with these signatures.

The behaviour has to stay as it is. The like is sent only when bean.isLike is not 1 and the click is not a fast click. The callback stays empty, and local state updates right away without waiting for the reply. The paragraph fetch still runs only when hasParagraphComment() is true and the tap is not a fast click, and it still handles isError in its callback. A test should check that the like request carries bean.id with flag 1 and sets isLike to 1 at once. It should also check that the paragraph request receives the book id, 1, the chapter content and the paragraph index.